Several fields and locals in the Game class have names that say something different from what they hold, which makes the timing code hard to follow. One field named as if it marked the game's start actually counts ticks since the last enemy spawn. Another named as if it marked a pause start is actually the origin of the game clock. The ready-delay local is named after a level, and the time formatter's parameter suggests milliseconds when it takes whole seconds. Rename these so each name says what it means, with no change in behaviour. The tests that read these fields should follow.

Reading Game's timing code, I see four misleading names. gameStartTime is set to 0 in setup, incremented once per tick, compared against -80 / speedStep, and reset to 0 when a spawn happens. That is a tick counter since the last spawn. The comment already says so, but the name claims it is a timestamp. pauseStart is set to System.currentTimeMillis() at setup, and gameTime is computed as now minus pauseStart. On unpause, the paused span is added to it. So it is the origin of the game clock, shifted forward by each pause, and not the moment a pause began. That moment is actually stateStart.

In tick(), the local level2Time holds 2000. It is compared against thisTime - stateStart to move STATE_READY into STATE_RUNNING. It has nothing to do with levels. It is the length of the ready phase. formatTime takes a parameter called ms, but its own doc and comment say the argument is whole seconds (gameTime / 1000). The body does % 60 and / 60 on it, which only makes sense for seconds.

I'll rename gameStartTime to spawnTicks, pauseStart to clockStart, level2Time to readyTime, and ms to totalSeconds. I'll also update the comments that mention the old names so they don't go stale. I considered leaving the field names alone and relying on the existing comments, but the comments already contradict the names, and the tests poke these fields directly, so the names are effectively part of how the class is used. I also considered moving the clock into a small helper object. That is more than a naming fix needs, so I'm keeping the fields public longs with the same types.

While touching the gameTime line, I'll drop the (long) cast on pauseStart. The field is already declared long, so the cast does nothing. Dropping it doesn't change the arithmetic. Everything else stays as it is: the 2000 ms ready delay, the 30000 nextSpeedTime step, the -80 / speedStep threshold, and the pause arithmetic.

Because clockStart and spawnTicks are public, anything that reads them must change too. JobsTest reads pauseStart in pauseStopsTheGameClock and subtracts from it in everyThirtySecondsSpawnsComeFaster, so those references move to clockStart. I still need to search the rest of the project for other uses of gameStartTime or pauseStart, such as a renderer, the host, or other tests, so nothing is left pointing at a missing field.

For tests, the existing ones already pin the behaviour I must preserve. A pause must freeze gameTime and push clockStart forward by at least the paused span. Shifting clockStart back by just over 30000 must step speedStep from -5 to -6. Setting speedStep to -9 and shifting again must wrap it to -5 and raise the chaser's speed to 3. These should pass unchanged apart from the field name, which is the whole point of a pure rename. A spawn-cadence check on spawnTicks, if one exists or is added, would confirm the counter still resets after the 17th tick at -5.